The notification overview screen no longer builds against the current code. Its list's LinearLayoutManager is created with no Context, and the header's back-button handler is imported from a `screens` package that the current code probably no longer provides at that name. The screen should compile again and behave as before: same list setup, and a working back button on the header.

In onCreate the activity builds a LinearLayoutManager with no arguments and wires the header's back action through ScreenClickHandler(2, this). The layout manager probably needs the hosting Context to resolve layout direction and resources, so the no-arg form is wrong and likely does not compile. I pass `this`, as the other activities that use this pattern do (goal suggestions, meal history, restore backup, calendar filter). For the back button, I think the dispatching handler now lives in app.listeners as GoalCallbackHandler. I keep the same case index 2 and the activity reference rather than switching to a lambda, so the handler dispatches the same back behaviour. I still need to confirm that index 2 maps to that behaviour in the new class.

Nothing else in onCreate changes: adapter setup, the permission request helper released in onDestroy, and the button's ButtonClickHandler(5, this) all stay as they are. Any other remaining no-arg LinearLayoutManager call sites still need a look. A quick test should open the screen, confirm the list renders vertically, and confirm the header back action finishes the activity.